The one-time setup that MailMain runs on the first request is unguarded. Concurrent first requests can run it more than once, and later requests can skip it before it has finished. If it fails partway, later requests still skip it and it is never retried. It should run exactly once, fully, with later requests waiting for it and a failed attempt retried.

Right now ServerConf.setDefaultPath sets bSetDefaultPath = true partway through, right after it stores server.backuppath. MailMain checks that field without a lock. Two requests arriving at once can both see false and both run the setup, which is why JobManager.startAllJob has to tolerate repeat calls. A request arriving after the flag flips but before setDefaultPath and the rest of MailMain's setup (temp cleanup, lock dir, starting jobs) finish will go ahead against a half-built configuration. If anything throws after the flag flips, the setup is never tried again.

My fix is to stop setting the flag inside setDefaultPath and make the field volatile. MailMain then does a double-checked test under a class lock and sets the flag only as its last step. Setting the flag at the end of setDefaultPath would still leave the later MailMain steps exposed, so the flag has to be set in MailMain. I should update the javadoc on setDefaultPath and the JobManager comment to match. A test should fire parallel first requests and check that setup runs once. It should also force a failure mid-setup and check that the next request runs it again.